The mail dialog fragment, with its inbox and visitor tabs, still refers to the AspectJ runtime, the tab listener and the dialog's own methods through short names whose meaning is unclear: `org.a.b.c_2`, `tab.a(...)`, `TabLayout.d_2`, and a bare `a()` to close the dialog. These names do not match the real AspectJ or support-library APIs, so the code is hard to follow and probably does not build against those libraries. I want the file to use the real API names, with its behaviour unchanged: same tabs, same colours, same screen tracking, same dismissal.

Today `MailDialogFragment` routes `onCreate` through `ScreenAspect`'s around advice. It builds a closure holding the fragment, the `Bundle` and a join point, and hands it to `around`. The original body then runs in `invokeOnCreate`. The static join point is built once in `ajc$preClinit`. Every reference in that chain uses a name I can't read: `org.a.b.c_2.b_2` for the static part, `org.a.c.b.e` for the factory, and `factory.a` for both the static-part and signature builders. The tab code is the same. It calls `tab.a(tabOne)`, registers a `TabLayout.d_2` with callbacks `a`, `b` and `c`, and both the close button and `onDismissDialogEvent` call `a()`.

Judging by the argument shapes, each of these is one specific library call. `org.a.b.c_2` stands where `org.aspectj.lang.JoinPoint` belongs, and its nested `b_2` is the `StaticPart`. `org.a.c.b.e` is `org.aspectj.runtime.reflect.Factory`, with its static `makeJP` and its `makeSJP` and `makeMethodSig` builders. The tab calls are `addTab` and `addOnTabSelectedListener`. The three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order, which matches how the existing bodies behave. The zero-argument `a()` on a `DialogFragment` is `dismiss()`. The visitor list setter `setType(1)` probably corresponds to `setVisitType` on `VisitorListFragment`. That name still needs checking against the class before I rely on it.

I'll rename in place to the real APIs. I won't add local alias classes or thin wrappers named `a`. Wrappers would keep the unclear names alive and hide which library call is being made. The whole point is for this code to read and compile against AspectJ and the support library directly. I'm also leaving the woven structure as it is: the closure, the `linkClosureAndJoinPoint(69648)` flag, and the `sneakyThrow` rethrow. Replacing it with a plain `onCreate` would change how `ScreenAspect` sees this screen, and that isn't what I'm after.

A few things must survive exactly. The arguments passed to `makeMethodSig` and `makeSJP` stay the same: modifier "1", the declaring type string `com.zalterel.payplay.view.MyDialogFragment`, the parameter type and name, the "void" return, and line 57. That string differs from this class's name, which is odd, but changing it would change what the aspect reports. The state array order must remain fragment, bundle, join point, because the closure's `run` casts by slot. `ajc$tjp_0` has to be assigned in the static initializer before any `onCreate`, and moving the field type doesn't change that. Tab callback bodies, including the empty reselect handler and the colour choices, stay as they are.

Other files move together with this one. `MailDialogOnCreateClosure` must extend `org.aspectj.runtime.internal.AroundClosure` and cast slot 2 to `JoinPoint`, otherwise `invokeOnCreate`'s new parameter type won't match. `ChatDialogFragment` and its closure get the same treatment. That fragment also switches to the real `FragmentTransaction.add`/`commit` calls and to `SessionFragment`. `VideoCaptureTask` gets the same AspectJ renames, and `VideoCaptureActivity` gains a `runOnCreate` method for it to call. Any other file still importing the `org.a.*` names needs a sweep.

For testing, I want an instrumented test that opens the dialog and checks three things. First, `ScreenAspect`'s advice fires once with a join point whose signature names `onCreate`. Second, both tabs appear, and selecting the second one swaps the title colours between `tab_select_color` and `gray_color`. Third, both the close click and posting `EventDismissDialog` actually dismiss the dialog. Beyond that, a clean compile against the real AspectJ runtime and support library is itself the main check.